The J16 expert consultation journey test stops as soon as the group chat opens from an expert's detail page. Nothing checks that the follow icon in the chat's top bar works. Unfollowing and then re-following from inside the group chat should be saved on the server, and the expert list should show the new state when it reloads. This path needs coverage so a regression there does not go unnoticed.

Right now the test follows the flow from the expert list, through the expert detail, to the chat intent. It checks ConversationType "group", targetId "group-1002-2002" and title "专家咨询". Then it only asserts that the next activity is a ConversationActivity. I want a handle on that activity so I can drive its top bar. I cast the result of AppRun.next(info) to ConversationActivity. I click mBinding.topBar.getIvRight() and wait until consultationBean.getIs_follow() changes.

Checking the chat's own state is not enough, because the point is that the follow state is stored on the stub server. So after each click I call list.onResume() to make the list reload. Then I wait for the first adapter item's getIs_follow() to match. The expert starts out followed, because earlier in the test it was followed from the list. So I loop over "2" (unfollow) and then "1" (follow again), which also checks that the toggle goes both ways. Every check uses AppRun.await, because the requests are asynchronous. I also update the class doc comment so it describes the extended journey.